Code outside the list toolbox that already deals with SQLException has no way to get a list's active UUID without the error being converted to EPException, and it cannot read a list's filter properties by UUID. Both should be callable directly, so such callers can build list descriptors without extra database lookups.

Today getActiveUUID takes a type, owner and name and declares only EPException. It runs descMan.getIdForActive inside a try, probably so a database failure reaches the caller as EPException. getFilterProperties is private. Per its comment it keeps only the last value for a duplicate colid and throws NullPointerException on a null value. The new ListDescriptorImpl constructor with lookup set to false takes a UUID without asking the database. A caller using it has to find that UUID first, and probably wants the filter properties too, while handling SQLException itself.

I could change getActiveUUID to throw SQLException, but that would break its current callers. So I keep it as it is and add a thin public variant that calls descMan.getIdForActive with type.name() and lets SQLException through. I also widen getFilterProperties to public and leave its behaviour alone. A null result from the variant should give a descriptor whose m_bExists is false. Tests should check that the variant returns the same UUID as getActiveUUID, that SQLException is not wrapped, and that the duplicate-colid and null-value behaviour stays the same. The switch of the field managers' maps to FieldDescriptor probably needs a matching check in IMFieldManagerImpl.